PersonalInfoPresenter's message handler switches on bare integers (1 through 6) to decide between rename, upload and logout outcomes. Nobody can tell which number means what without digging into the model that sends them, and a renumbering there would silently misroute messages. The handler should read as named outcomes that stay tied to whatever the model actually sends.

Today handleMessage in PersonalInfoPresenter matches msg.what against literals: 2 saves the nickname from the Result, 1, 3 and 6 show the Result's error and hide the loading indicator, 4 toasts exit_success and 5 toasts uplaod_success. The meaning of each number lives only in PersonalInfoModel, where the messages are sent, so the two sides can drift apart unnoticed. I want PersonalInfoModel to own named constants (WHAT_RENAME_SUCCESS, WHAT_RENAME_ERROR, WHAT_LOGOUT_SUCCESS, WHAT_LOGOUT_ERROR, WHAT_UPLOAD_SUCCESS, WHAT_UPLOAD_ERROR) and the presenter to reference them, rather than redefining them here, because the model is the sender.

The constants have to keep the current values exactly, since each case body stays the same and only the labels change. They must be compile-time constants to be legal switch labels. The model's sending code needs a look so it uses the same names instead of raw numbers. A test should pin each what value to its branch, for instance that a rename success saves the nickname and an upload error shows the Result's error and hides loading.